Every module test class repeats the same setup: run rx on the calling thread, open a page before each test, reset the rx plugins afterwards, and cast the page's context to an Activity. Move this into one shared place so each test class stops copying it and new tests get it without effort.

Right now NavigatorPackageTest, ModalContactsMediaTest, StorageDbFileTest and QrPushNetTest each keep their own WXSDKInstance field. Each has a @Before that calls ModuleTestSupport.trampolineRx() and page(), and an @After that calls resetRx(). Most also keep a private activity() helper that casts page.getContext(). I'll put an abstract nested class PageTest inside ModuleTestSupport to hold the page field, the two lifecycle methods and activity(). The test classes then extend it.

I'm using a base class rather than a JUnit rule because the tests read page directly. A field inherited in the same package keeps those reads as they are. The lifecycle methods get distinct names, openPage and resetRxPlugins. That way a subclass with its own setup, like QrPushNetTest and its MockWebServer, can add its own @Before/@After under different names without overriding them by accident. JUnit runs superclass @Before methods first and superclass @After methods last, so the page and the rx trampoline exist before the server starts and are reset after it shuts down. Each subclass also drops its now-unused static page import and its WXSDKInstance import, and all but QrPushNetTest drop their Before/After imports.